The layout code calls support-library helpers through short, unclear names such as android.support.v4.a.b.c to resolve colours. Nobody can tell what these calls do, and they break if the support library changes. The calls should use the library's real, readable API so the code is maintainable.

In RequestVpnLayout the toolbar background is set through android.support.v4.a.b.c(getContext(), R.color.navy_blue). The call takes a context and a colour resource and returns a colour int, so it is almost certainly ContextCompat.getColor. The trouble is that the name says nothing, and it only resolves while the support library keeps that exact internal name. The same pattern shows up in the sibling layouts, together with other opaque names: base class c, params type c.a_2, widget q and picasso.t.

My fix is to call android.support.v4.content.ContextCompat.getColor directly, fully qualified as the surrounding code already does, rather than adding an import. I'll keep the colour resource the same so the toolbar looks unchanged. The other layouts need the matching renames, and the rest of the project probably still needs a search for any remaining short names. A test should check that the toolbar background still resolves to navy_blue and that the module compiles against the real support library.